In right-to-left layouts, tapping the small icon at either end of the float seek bar rarely works: the press is dropped as soon as the finger moves even slightly, so the icon action does not fire. LTR works fine. The bar can also crash while drawing the sliding ball if no ball text has been set. And setting the icon by resource id does not record that id, unlike what the component needs for theme handling. The wanted outcome is that icon taps in RTL behave like LTR, that drawing without ball text is harmless, and that icons set by resource id are remembered.

hitTestIcon starts by clearing iconHitRect, then decides which icon a down event lands on. In the LTR branches it fills iconHitRect with the icon bounds translated into view coordinates and widened by HIT_SLOP. The RTL branches for drawableLeft and drawableRight only compare event.getX() against a threshold and return LEFT_SMALL or RIGHT_SMALL with the rect still empty. As the doc comment says, an empty rect makes the first ACTION_MOVE cancel the press, so in RTL any small finger jitter kills the tap. That is the whole cause of the RTL complaint.

The fix is to fill iconHitRect in both RTL branches too, using the mirrored positions onDraw uses: the left drawable sits at getWidth() - getPaddingRight() - smallIconSize, the right drawable at getPaddingLeft(). I take the drawable's getBounds(), offset horizontally by that origin and vertically by the existing top value, and pad every side by HIT_SLOP, exactly as the LTR code does. I could instead build the rect from the same threshold expressions the RTL comparisons use, but those include iconOffset and describe a hit zone, not the icon; the move-tracking rect should match where the icon is actually drawn, so deriving it from the drawing origin keeps hit and paint consistent. I'll update the doc comment so it no longer describes the empty-rect behaviour.

Separately, onDraw calls canvas.drawText with slideBallText unconditionally; Canvas.drawText throws on a null string, so a ball drawable without text can crash. Guarding that single call is enough — the ball drawable is already null-checked and save/restore stays balanced. And setIcon(int) forwards to setIcon(Drawable) without storing the id in iconRes; I'll assign it first, since the field is probably read when the theme is reapplied so the icon can be reloaded.

Tests should lay the view out with LAYOUT_DIRECTION_RTL, press on each end icon, send a small ACTION_MOVE inside the slop and confirm the press survives and the icon action fires, while a move well outside still cancels. Also draw with the ball visible and null text without a crash, and check iconRes after setIcon(int).